On the supplier identity step of the seller qualification flow, two things go wrong. If the user taps submit before the list of credential types has arrived from the server, the screen should neither send anything nor close. Once the types load, submitting without pictures should show the usual "please upload document picture" message. Also, after the user adds an optional credential type and then deletes that row, the type should appear in the picker again so it can be re-added. Today a deleted type cannot be chosen again.

SupplierIdentityInfoActivity loads its credential types from the server after creation. The first row is probably the required wholesale drug licence, 药品经营许可证（批发）. Further optional types are added through the picker opened by iv_edit, and each row has an iv_delete_item button. The submit check on tv_submit probably walks the current adapter rows to make sure each has a picture. Before the types arrive the list is empty, so that check likely passes with nothing to check and the screen sends the form and finishes. The fix is for submit to do nothing until the types are known, rather than treating an empty list as complete. After loading, the normal validation applies and raises please_upload_document_pic.

For the picker, my guess is that choosing a type removes it from the pool of offered options, but deleting the row never puts it back. After adding 质量保证协议 and then 品牌授权书, deleting row 1 should return 质量保证协议 to the pool. It should sit in its original place, first rather than at the end, so that choosing the first option re-adds it as the third row. I want the restored order to follow the server's type order, not the order of deletion. The required first row should probably stay non-deletable, and that is worth checking while I'm in the adapter.

The tests need to pin down three things. First, with the activity only created, a tap on submit leaves it unfinished, and it is still unfinished once it is visible and the types have shown. Second, after loading, submit shows the upload-picture toast. Third, after a delete the adapter holds two items, the picker dialog still opens, and picking the first entry appends 质量保证协议 at position 2.